In the sources screen, the permission launcher for physical-activity recognition is named `activity`. In Android code that name reads like an Activity instance, which misleads anyone reading the code. Rename it so it clearly says it is the activity-permission launcher, in line with the naming cleanup elsewhere. Behaviour stays the same.

In SourcesScreen a launcher from rememberLauncherForActivityResult with RequestPermission is held in a value called `activity`. Its callback bumps `checked`, which reruns app.recheck and reloads the sources. The "Allow physical activity" button calls `activity.launch(Manifest.permission.ACTIVITY_RECOGNITION)`. On Android, `activity` usually means an Activity. In this codebase WalkingAds even takes a constructor property with that name, so a reader could mistake the launcher for the host Activity. PhoneSetupContent has the same launcher, and I'm renaming it to `activityPermission` there as part of the same naming cleanup. I'll use that name here too so both screens read alike.

This is a local rename inside one composable. Only the declaration and the single launch call refer to it. The callback, the `checked` counter and the button condition `available && !app.sensorActive` stay as they are. No test change is needed beyond confirming that the build still compiles and that tapping the button still asks for the permission and triggers a recheck.